The theme helper's API is inconsistent across activities. The same operations go by different names: mapping a mode to a theme style is getThemeResource, getThemeStyle, getThemeResId or getThemeId, and reading a colour from a theme attribute is getThemeColor, resolveColorAttr or getAttrColor. Some callers also use a separate AppUtils class. The wanted outcome is one consistent set of names that every activity uses, so that theme handling is easy to find and maintain.

ImagemPlanoActivity calls ThemeUtils.getThemeResource(mode, true) before super.onCreate, and only when mode is 1 or more. It also tints both FABs with ThemeUtils.getThemeColor(this, R.attr.colorPrimary). Other activities do the same two jobs under different names. AudioPlanoActivity even goes through AppUtils for the theme, the colour and the base URL. I am settling on ThemeUtils.getThemeForMode for the mode-to-theme mapping and ThemeUtils.getColorFromAttr for attribute colours. Those are the names AudioPlanoActivity already uses through AppUtils, so they are the natural survivors. I am not adding more aliases, because aliases would keep the confusion alive.

In this file the change is a pure rename. The guard stays `mode >= 1`, setTheme still runs before super.onCreate, and the arguments stay the same. The other activities move to the same names at the same time. GamePerguntasActivity also switches to isDarkMode, SalMainActivity to usesWhiteToolbarIcons and NewBuscaActivity to getBookIndex. Each renamed function has to return the same style or colour as the one it replaces, which I still need to check inside ThemeUtils. Callers in files I haven't opened probably need updating too. A useful test compares, for each mode from 1 upward, the style returned by getThemeForMode with the old mapping, and checks that getColorFromAttr resolves colorPrimary to the colour in the active theme.